The EditPhoto field names mislead readers. currentIndex actually tracks the selected sticker, selectedIndex tracks the border, and adCounter counts overlay switches that trigger the rate prompt rather than ads. The names should say what each field holds, so the sticker and border listeners are easier to follow and maintain.

PreviousFilterListener steps editPhoto.currentIndex backwards and wraps it to stickerFiles.length - 1 when it goes below zero. It then extracts that sticker entry and bumps adCounter. Once that counter exceeds 15, it resets the counter and calls showRatePrompt. Nothing about this is tied to ads, so the name adCounter misdirects. currentIndex sits next to selectedIndex, which really belongs to borders, so it is easy to mix the two up.

I'm renaming the fields in EditPhoto to stickerIndex, borderIndex and overlayChanges. This is a pure rename with no behaviour change. The counter takes the same name CameraPreview uses for its equivalent counter, so the two screens read alike. Every access has to follow the rename: this listener, NextFilterListener, both border listeners, and the initial extractArchiveEntry call in EditPhoto. Any other use of the old names elsewhere still needs a look before it will compile. A test should pin down that the previous-sticker index wraps from 0 to the last index, and that the rate prompt fires on the 16th change and the counter resets.